The suspend lambdas in app.launcher call project-local helpers, ResultUtils.throwOnFailure and KotlinUnit.INSTANCE, rather than the Kotlin standard library's own. These should use the stdlib's result check and Unit singleton. That keeps their behaviour consistent with standard coroutines and drops the duplicate helpers from the call sites.

DialogSuspendLambda does two things today. In invokeSuspend it calls ResultUtils.throwOnFailure on the resumed result and then copies the Host's slot items through AppPreferences.copyOf. In invoke it builds a fresh instance via create and runs it with KotlinUnit.INSTANCE as the incoming result. The same two-line pattern appears in many sibling lambdas, including ItemTitleLambda, SearchCoroutine, ContactPhotoLoader and ClockStyleContinuation. So I want to fix it everywhere at once rather than only here. I'll switch each class to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and add the imports for kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation.

One edge case needs a look. Some classes refer to a project Continuation type, and LauncherIconLoader even extends Continuation while casting to Continuation2. Importing kotlin.coroutines.Continuation could change which type those names resolve to, so I need to confirm that each create signature still compiles. Where an invokeSuspend returns Unit, such as ClockStyleContinuation, it should return the stdlib Unit too. A test should check that a failed result still throws and that invoke still produces the copied slot items.